The view binding classes, including the one for the product-details file row, depend on helper types from a package called "unnamed" rather than on the AndroidX view binding library. Some of these classes implement one interface and some implement another, and the child-view lookup helper is not called the same way in all of them. These bindings should depend on the standard AndroidX ViewBinding interface and its child-lookup helper. That matches what the build tooling expects, makes the bindings work with code written against AndroidX, and removes the dependency on the in-house package.

The file-row binding imports ChildViewFinder and ViewBinding from the unnamed package. In bind, it looks up seven children inside a labelled missingId block: the delete, share, download and file ImageViews, the file LinearLayout, the AppCompatTextView and the frame_action LinearLayout. Each one goes through ChildViewFinder.findChildViewById, and the block breaks out on the first null. The comment says lookup order decides which id is reported. So if the delete and download icons are both absent, only the delete id is named.

I want the behaviour to stay the same and only the dependency to change. Here, the calls already use the generic, cast-free form that assigns directly to the typed local. AndroidX ViewBindings.findChildViewById has that same generic shape, so the swap is one for one. I also switch the ViewBinding import to androidx.viewbinding. I leave the lookup order, the missingId structure and the null checks as they are, so the reported id stays the same.

Other bindings differ in ways that need their own care. Some implement RootViewProvider rather than ViewBinding, and they need their implements clause changed. Others use ChildViewFinder.findChildView with explicit casts. Those move to ViewBindings.findChildViewById and keep the casts, since the generic return accepts them. The include views in the recycler-points binding still pass through the nested bind calls. I need to check that the AndroidX viewbinding artifact is on the core module's classpath. I also need to check that getRoot in each class still meets the AndroidX interface, and that no other code imports the unnamed types before I can drop them. There are further binding files to convert the same way.

A test should bind a complete row and check that every field is non-null and the root is returned. It should also remove single children and check that the error names the right id. With both the delete and download views missing, it should check that the delete id is the one reported. A test that passes in a tree built from a different layout should still fail to bind.